On the video info screen, a film that has several file groups shows the wrong watched progress. Each file group is the whole film in one quality, but the displayed percentage treats the groups as if they added up to one long film. Progress should reflect only the group the user is actually watching. A film with a saved position but no known duration yet should still open and offer "continue watching", with progress shown as zero.

Right now the loop over selectedFilm.fileGroups sums the position of every group whose position is above 0, and sums the duration of every group regardless. fileGroupId ends up pointing at the last group with a positive position. That model is wrong because each group is the full film in a different quality. With two qualities, the duration doubles and the percentage comes out roughly halved. If more than one group has a position, those positions add up too. The fix is to take both position and duration from the same group as fileGroupId, the last one with a positive position, so the three values stay consistent. I'll keep the threeD check running over every group, as it does now.

Dropping the summed duration creates a new edge case. When no group has a position, duration stays 0, but then this.position is 0 and the progress branch is skipped. A group can have a position but a duration of 0, though, probably because the duration hasn't been reported yet. The percentage calculation this.position*100/duration would then divide by zero, so I'll guard it and show 0 in that case. The comments need rewriting to describe the new meaning. A test should set a position on a zero-duration file and check that the progress is 0 and the button reads "Продолжить просмотр".